Tapping Save on the finished-picture screen should ask for storage permission through PermissionX and then save the image, or show the denied-tips toast. Today the permission result listener cannot be handed to PermissionX's request, so saving cannot be wired up.

PermissionResultListener implements an interface with the unclear name b.q.a.b.a, and it takes the result in a method called a(granted, grantedList, deniedList). The Completed screen calls PermissionX.init(this).permissions(...).request(new PermissionResultListener(this)). That call needs PermissionX's RequestCallback, whose method is onResult with the same three arguments. The root problem is a type mismatch. The logic inside is fine.

I could wrap the listener in an anonymous RequestCallback inside Completed. Implementing RequestCallback directly is simpler, though, and keeps Completed short. So I switch the interface, rename the method to onResult, and add the import. The body stays as it is: the owner is told only when the request is granted and PermissionUtils.hasPermission(owner, 0) also holds, and every other outcome shows the denied-tips toast. I still need to check whether anything else calls a(...) on this class.

A test should drive both paths. A grant with the permission held should reach the owner. A denial should produce the toast.